In the notice-handling code, the party-invitation branch copies the current user's nickname and avatar into single-use locals before passing them to PartyInvitationActivity. Other screens have the same throwaway-variable pattern. Tidy these up so the code reads directly, with no change in behaviour.

In the click handling of NoticeUserActivity, the party-invitation case fetches the UserBean from CommonAppConfig. It reads getNickname() and getAvatar() into locals called nickname and avatar. Each is used exactly once, as the "mToNickName" and "mToUserAvatar" extras on the intent for PartyInvitationActivity. The locals add nothing, so I'll inline the getter calls into the putExtra calls. The extra keys, the invitationId extra, the startActivity call and the following onReadNotice call all stay as they are.

Behaviour is unchanged: the getters are still called once each, in the same order, on the same userBean. A null userBean would still throw before startActivity is called, and I'm not trying to fix that here. I'm applying the same inlining to the other screens with single-use locals for tags, images, cache size and Gson. A check only needs to confirm that PartyInvitationActivity still receives the same nickname and avatar extras.